The composable lambdas in KindedLambda do not line up with the real Compose runtime and Kotlin standard library. The class implements a project-local SuspendFunction2, returns a local UnitValue, and talks to the composer through fields and calls the runtime does not offer in that form. shouldExecute also gets its two arguments in the wrong order. The code therefore cannot be type-checked or run against androidx.compose.runtime. It should behave exactly as it does now, including which branches skip, while building against the standard Compose and Kotlin types that the rest of the UI code is also moving to.

KindedLambda is a two-argument callable whose invoke switches on kind. Many cases are composable bodies: they cast obj to Composer and obj2 to the changed int, ask the composer whether to run, and otherwise call skipToGroupEnd. Today the class implements SuspendFunction2, keeps UnitValue.INSTANCE as its unit value, and in the content-list case reads composer.compositeKeyHash, composer.currentLocals(), and composer.inserting as a field. It closes replace groups with endGroup(false). None of these match the Compose runtime's Composer interface or the plain kotlin.jvm.functions.Function2 that composable lambdas have to implement.

The worst problem is shouldExecute. Every call site passes changed & 1 first and the boolean second. The runtime method takes the "parameters changed" boolean first and the int flags second. The comment in case 0 already describes what should happen: a false when the low two bits equal 2, a true otherwise, and skipToGroupEnd on the skip path. So I swap the arguments and keep both expressions as they are. In the Credentials case, the Payload case and case 28 the boolean is written as (changed & 3) != 2 ? true : z, with z initialised to false. I leave that form alone, because it reduces to the same comparison and rewriting it would only add noise.

For the type swap I point the class at Function2, cast list items in the content-list case to Function2 rather than SuspendFunction2, and use kotlin.Unit. I add imports for Composer, Modifier, CompositionLocalMap and Pair, since those names already appear in the file, or probably will once the local types go away. The composer's properties are exposed as getters, so I change the field-style reads to getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). An adapter layer over the local types would be another option, but it would keep two parallel APIs, and the neighbouring files (ScreenContent, ScreenContent2, BinarySearchUtil) are already switching to the real MutableState, Modifier, Pair and CompositionLocalMap. Doing it the same way here keeps the code consistent.

Group pairing needs care. startReplaceGroup should be closed by endReplaceGroup, not by a generic endGroup(false). That applies in three places: the per-item spacer group in the content-list loop, the empty-list branch, and case 22, which opens a replace group around reading holder.label. If any of these stays unbalanced, the slot table goes out of step with the structure the comments describe. The non-empty branch still ends through GroupHelpers.endGroups(composer, false, true, false). I keep that call, but I still need to check that helper against the runtime so that the node and the outer group it closes stay balanced. The startReusableNode, createNode and useNode sequence stays unchanged.

Other callers that build KindedLambda or hand it SuspendFunction2 values probably need updating too. The content list's items must now be Function2 instances, or the cast will fail at runtime. Any remaining references to UnitValue, LocalMap or ValuePair elsewhere still need a look.

A test should check the skip decision at the boundaries: with changed = 2 the body does not run and skipToGroupEnd is called, and with changed = 3 the body runs. It should also check that shouldExecute gets the boolean first and the flags second. For the content list, it should compose both an empty and a non-empty list, confirm the groups are balanced and that each item is invoked with the composer and 0, and confirm that case 22 returns the label while leaving the group stack as it found it.